Kotlin code cannot write TitleDetail.serializer(), or the same for the other catalog wire classes, the way it can for ordinary serializable types. These classes should expose that call and be marked @Serializable. Then Kotlin callers and serializer lookup treat them like normal kotlinx.serialization types.

TitleDetail is a Java class that carries a hand-written $serializer and a static Companion field whose serializer() returns it. From Java, TitleDetail.Companion.serializer() works. From Kotlin, though, TitleDetail.Companion resolves to the nested Companion class rather than the field, so the idiomatic X.serializer() call does not compile. The class also lacks the @Serializable annotation, which tooling and callers probably expect to see on a serializable type.

I'll annotate the class with @Serializable, importing it, and add a static serializer() on TitleDetail that delegates to Companion.serializer(). This keeps the existing companion untouched instead of renaming or restructuring it. Its return type is KSerializer<TitleDetail>, which is narrower than the raw KSerializer the companion returns. The same pair goes onto ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest. A test should call TitleDetail.serializer() from Kotlin and round-trip a value through it.